The TranslateSetting test is flaky when it opens the home screen and waits for Bob's "hola amiga" message. When the conversation list is empty it already holds a placeholder row, so the test scrolls too early and the message may never show within the wait. The test should reliably reach the translate menu.

Right now the test waits up to 10000 ms for `recent.getCount() > 1` on the `lvHome` list. Then it calls `setSelection(1)` once, to scroll past the header, and waits up to 15000 ms for `App.shows(entry, "hola amiga")`. The trouble is that an empty list probably already holds a placeholder row, so the count condition can pass before Bob's row exists. The single `setSelection(1)` then lands on the placeholder. When Bob's row arrives later, nothing scrolls to it, and the text check can fail.

My fix is to call `setSelection(1)` inside the polled condition, right before each `App.shows` check, all within one 15000 ms `App.waitFor`. That way, whatever row stands first after the header is the one being checked on every poll. I drop the count-based wait, because the count says nothing about which row it is.

Calling `setSelection` again and again is harmless: it just scrolls to the same spot. I should probably check whether `App.waitFor` runs its lambda on the UI thread. If it doesn't, the selection call may need to go through the UI thread.